The list adapters are full of explicit casts such as (ImageView) around view-holder lookups that the compiler can already infer, plus the imports that only serve those casts. I want this noise removed across the adapters and fragments, with the rows behaving exactly as before.

In CallLogAdapter's convert, both image loads wrap cl.getView with an (ImageView) cast: the call-type icon via AppUtils.loadImageResource and the avatar via AppUtils.loadImageUrl. The android.widget.ImageView import exists only for those casts. BaseViewHolder.getView is probably declared generically, so the target type comes from the AppUtils parameter. That makes the cast redundant. I'll drop both casts and the import. The icon choice stays as it is: call_out when the caller type is 1, call_in otherwise. The text fields stay as they are too.

I'd rather remove the casts than suppress the warning. I'm also not changing the AppUtils signatures to take View, because that would move the type check into the loader. Either way, a wrong id still fails with a ClassCastException at the same call site, because the compiler inserts the cast. The same pattern needs sweeping in PopularWealthyAdapter, OtherMomentPicAdapter, HomeUserAdapter, NotificationAdapter, MessageAdapter (including its TextView lookup), and MeFragment's findViewById. I'll keep each file's other imports, since some are still used. There's no behaviour to test beyond a clean build and rows still showing their icons and avatars.